Several places in the UI code pass bare integers for label and cell alignment, and for input buttons and key codes, such as setAlignment(1). A reader has to recall libGDX's numeric values to know what they mean. They should read as named libGDX constants, with no change in behaviour.

In the guide-label helper of GameBoardView, the cyan Label gets setAlignment(1). It relies on the caller knowing that 1 means center in libGDX's bit-flag alignment scheme. The same pattern repeats elsewhere in the project: values 1, 2, 16 and 8 go to setAlignment or to a table cell's align, and raw numbers stand for mouse buttons and key codes. Nothing is broken. The values are just opaque, and a typo like 2 versus 1 would silently shift text to the top.

I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. That class already defines these bit values, so the behaviour stays identical; I see no reason to add project-local constants. The other files get the same treatment: top, right, left, and the Input.Buttons and Input.Keys names. Any test should only confirm the guide label still centres its text.